The pull-to-refresh calls on the recommended-programs screen are hard to follow. Starting a refresh is written `binding.n.i(true)` and ending one is `binding.n.z()`, and neither name says what it does. Every banner click goes through `CaiboApp.getApp().showFloatAd(...)`, but the tap opens the ad's target, which is not a float ad. The same names appear in many other fragments, adapters and Flutter bridges. The wanted result is that these calls say what they do, starting or completing a refresh and handling an ad click, across every caller, with no change to behaviour.

In this fragment the refresh layout `binding.n` is set going on view creation through `i(true)`. Each result consumer for the plan and program lists calls `z()` to end the spinner before it checks for result code "0000". The banner's click listener tracks "ball_home_recommend_banner" and then hands `ads.get(pos)` to `showFloatAd`. The code works, but the names mislead anyone who reads it. `i` and `z` give no hint, and `showFloatAd` suggests a popup when the caller is reacting to a tap. That is probably why comments have grown around these calls to explain what they do.

I'm renaming rather than adding wrapper helpers in each fragment. Wrappers would leave the opaque names in place and spread the same glue across several places. The calls then become `autoRefresh(true)`, `refreshComplete()` and `handleAdClick(...)`. The refresh-layout class and `CaiboApp` have to expose those names with exactly the old behaviour. I still need to check whether any other caller, or an overload, relies on the old signatures. The ad method is called from HDVideoListFragment, NewestCommunityAdapter, FindHomeFragment, FundamentalsFragment, VIPCenterBuyFragment, TakeListFragment, FirstFragment, WorldCupNewsAdapter and the Flutter fragments. Each of those has to move in the same change, or the build breaks.

Nothing else in the handlers changes. Tracking still fires before the ad call. The "123" code branch in NewestCommunityAdapter and FundamentalsFragment still posts `BannerJumpEvent`. The refresh is still completed before the result code is checked. The paging and empty-view rules are untouched. A test should confirm that pulling down triggers a refresh and that a response dismisses the indicator, whether or not it succeeds. It should also check that a banner tap at a given position still opens that ad and logs the same event value.